When a receipt print fails, whether the printer reports an error, the device fails to open, or an exception is thrown, the only feedback is a brief toast, and sometimes none at all. The print popup itself should show the failure. Separately, switching the print type keeps the templates loaded for the previous type, so the next print can use the wrong template. Templates should reload whenever the type changes.

Today `onPrintErr` and `openFailure` each call `Toastor.showShort` with `errInfo.getErrMsg()` and then `printReultCallBack(-1)`. The catch block around the print flow only calls `printStackTrace` before reporting -1, so the user gets no message there. I want each of these three paths to also call `showPrintErrorMsg`, which probably already exists in this class to show an error inside the popup; I still need to check what it does. I'll keep the toast. The error paths pass the device's message, and the exception path passes a fixed "打印失败". Each path still reports -1 through the callback.

`setPrintType` currently only assigns `PrintType`, and its javadoc says any templates held in `printEntitys` are not cleared and stay in use. That is why a type switch reuses stale templates. I'll set `printEntitys` to null only when the new type differs from the current one. Clearing it on every call would force needless refetches when the same type is set again. I'll compare with `TextUtils.equals` because either value may be null. The javadoc needs updating to match. A test should check three things: setting the same type keeps the cached templates, a different type (including from null) clears them, and each failure path shows a message and reports -1.